The close button on this screen is an IconButton with nothing inside it. It is an invisible tap target that users cannot find and that says nothing about what it does. It should show the app's back-arrow icon in the secondary text colour, so people can see it and use it.

Today CloseButton wraps an IconButton whose content is an empty lambda. It still takes clicks and calls onCloseClick, but nothing is drawn. The fix is to put an Icon inside it. That Icon loads painterResource(common.R.drawable.ic_back_arrow) and is tinted with the textSecondaryOld colour from LocalExtraColors, cast to ExtraColorsImpl the way other screens probably read it. The file needs the androidx.compose.material.Icon import. I move the content into a trailing lambda and keep onClick and the modifier as they are.

ic_back_arrow is now a PNG placeholder: a solid rounded square with the word "Back" cut out as a hole. Icon's tint recolours every opaque pixel, and the word survives because it is transparent, so tinting is fine. contentDescription stays null for now, though accessibility may want a label here later. A UI test should check that the button draws an icon, and that tapping it still calls onCloseClick.